SpacingDecoration, which sets row spacing in several lists, still extends ItemDecorationBase. Its getItemOffsets takes a RecyclerState and finds each row's position through the unclear static RecyclerView.I(view). The other item decorations and scroll listeners in the app are being moved onto the standard androidx RecyclerView API. This one should work the same way, as an ordinary RecyclerView item decoration, so the code compiles against the library and the spacing is easy to read. Each variant's offsets must stay exactly as they are now.

Today SpacingDecoration extends ItemDecorationBase and overrides getItemOffsets(Rect, View, RecyclerView, RecyclerState). Every variant that depends on position calls the static RecyclerView.I(view). Variants 0, 1 and 3 set rect.top to 70 px when that position is above 4 and to 0 otherwise. Variant 2 zeroes left and right, then uses 50 px above position 3. Variant 4 sets a 10 dp left offset and a 10 dp top offset in both branches of its "less than 3" check. The difficulty is that ItemDecorationBase, RecyclerState and I are not standard API. The sibling decorations, such as SearchSpacingDecoration, CurrencyRecyclerCallback and SpaceItemDecoration, extend RecyclerView.ItemDecoration and take RecyclerView.State.

I plan to change the superclass to RecyclerView.ItemDecoration and the state parameter to RecyclerView.State, so the override matches the framework signature. I will replace RecyclerView.I(view) with recyclerView.getChildAdapterPosition(view), read from the parent the method already receives, which is what the sibling classes do. I am assuming I returned the adapter position. That needs a look, because if it returned the layout position, spacing could differ while the adapter has pending updates. I will also update the comment in variant 0 that names I. I will keep every variant, threshold and pixel value as it is, including the duplicated bodies and variant 4's identical branches, so nothing changes visually.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view being removed. That value falls below every threshold, so it gets a top of 0 in variants 0 to 3 and 10 dp in variant 4, which is harmless. Other callers of ItemDecorationBase, RecyclerState or RecyclerView.I probably need the same migration and should be checked. A test should pin down the offsets per variant. For example, position 4 versus 5 should give 0 versus 70 px in variants 0, 1 and 3, position 3 versus 4 should give 0 versus 50 in variant 2, and variant 4 should give 10 dp on the left and top at every position.